Four run-item dependency parsers (started, status, exit code, finished) each repeat the same steps to read the common attributes and the dependent job ID from XML. Any fix to that reading has to be made four times. I want this parsing in one place so all four stay consistent.

Today processStartedCondition in RunItemStartedDependency calls processAttributes on the node's attribute map. It then looks up XML_JobID_Tag and, if that attribute is present, passes its value to setDependentJobID. The status, exit-code and finished dependencies do exactly the same before reading their own fields. All four classes extend JobDependency, and setDependentJobID is a protected method of that class. So the shared step belongs there as a protected helper that takes the NamedNodeMap, and JobDependency needs imports for NamedNodeMap and Node. A static utility would be the other option, but it would need the dependency instance passed in anyway, so a helper method on the class fits better.

Behaviour has to stay the same. processAttributes still runs first. A missing job ID attribute still leaves the ID untouched, and setDependentJobID still ignores null or empty values. After that, each class reads its own fields as before; for the started dependency that is mSecondsSinceStart, defaulting to 0. A test should parse one node that has a job ID and one that has none, and check the dependent ID and the seconds value in each case.